Tests of the recommendation site leak state into each other. An app that stands for a fresh process can still hand the site a user who was logged in by an earlier test. Each test should start with no site user, so that the clientLogin request gets an empty user back.

StandIn.start() already resets per-process statics so that each test behaves like a fresh app process. It closes earlier screens and clears CommonAlertDialog's instance and both ToastUtil toasts. It does not clear SharedPrefsHelper, which probably keeps a singleton bound to the first context it was given, and the logged-in user is probably stored in that preference store. A later test therefore reads the earlier test's user. I'll null SharedPrefsHelper's "instance" in StandIn.start(), next to the other resets, instead of clearing the user's keys one by one, because a new helper means a new store, just as in a real new process. JdUser.register also needs to call StandIn.start(), so that each registered user begins in a fresh process.

The test registers a phone number, opens the site with toQmjd=true, and finishes a page load with clientLogin=true. It then asserts that the last URL loaded into webViewPlayDescription starts with javascript:clientLogin('','' which means empty user fields no matter which test ran before it.